Two UI tests, ProfileDetailActivity3Test and PrivateChatActivityTest, each write out the same code for finding where a view is drawn in its window. That copy-pasted geometry makes the layout checks harder to read and easy to let drift apart. I want one shared definition that both tests use, with the assertions unchanged.

Today ProfileDetailActivity3Test maps each shown, non-blank text of the profile card to a Rect by hand. It calls getLocationInWindow into an IntArray(2) and builds the Rect from x, y, width and height. PrivateChatActivityTest has a local fun bounds with the identical expression, used to check that label_me and time_me sit inside message_bg. The shared test helpers file in the backend package already holds small view utilities like views and texts. A windowBounds(v: View) next to them, with a one-line doc, is the natural home, better than keeping a local function in one test and copying it into the other.

Both tests then import backend.windowBounds. The card test becomes map(::windowBounds), and the chat test drops its local bounds. The computation must stay the same: window coordinates, right and bottom as origin plus width and height. Only then do the intersects and contains assertions keep their meaning. No new test is needed. The existing overlap and containment checks still cover the behaviour and should pass as before.